The full-screen zoom image page in the photo gallery subclasses an unclearly named support-library type rather than the public support Fragment. It should subclass the public Fragment class so it builds against the standard library and works with the gallery's pager adapter.

Today ZoomImageFragment imports android.support.v4.b.x and extends x. That name is unclear and is not the documented support-library API. The gallery is moving to the public names throughout. PhotoGalleryActivity's PhotoPagerAdapter becomes a FragmentStatePagerAdapter whose nested FragmentCache has a createPageFragment that returns Fragment, and BriefNewsFragment and FragmentAdapter get the same rename. ZoomImageFragment has to match, or it cannot be returned as a page. So I import android.support.v4.app.Fragment and extend it.

It must be the support Fragment, not android.app.Fragment (which HoroscopeFragment uses). The support pager adapter only accepts support fragments. The class's fields (zoomView, container, imageUrl) stay as they are. I still need to check the rest of the body for overrides or superclass calls that use short unclear method names, because those would need their public lifecycle names.

A test should confirm that the gallery compiles, that it pages through zoom fragments, and that a single tap still toggles the gallery bars.